On the notification list, after scrolling down to load a second page, returning to the screen (for example back from a notice's detail) or tapping "全部已读" refetches the list with whatever page and load mode were current. The list then shows the first page plus that later page again instead of starting fresh. A failed or offline load-more also leaves the page counter advanced and the footer stuck, or swaps the list for a no-network or empty view. Returning and "全部已读" should reload from page 1 so each notice appears once. A failed load-more should keep the current list. Leaving for the home screen should also start it properly.

Right now `loadType` switches to 2 on a load-more and only goes back to 1 on a pull refresh. `onResume` and the success branch of `readMsgList` both call `getNotifyMsgList()` without touching `pageNo` or `loadType`. So after one load-more, coming back re-requests the last page in append mode, and the adapter ends up holding the first page plus that page again. The comment on `loadType` even describes this as intended, so the fix has to update that comment as well.

The simplest fix is to reset `pageNo = 1` and `loadType = 1` right before those two reloads. I'd rather not route them through the pull-refresh handler, since that may drive the header animation. I also don't want to make `getNotifyMsgList` reset the state itself, because load-more uses that same method. The comment above `readMsgList` should also say it refetches from page 1.

The failure paths have a related problem. When there's no network, the code shows a toast and then `showNoNetworkView()`. When the returncode is not "10000", it calls `checkData(new ArrayList<>())`. Both are fine for a first load, but on a load-more they throw away a list the user is reading and leave `pageNo` one step ahead, so the next attempt skips a page. For `loadType == 2` I'll decrement `pageNo` and call `mRecyclerView.loadMoreComplete()` so the footer resets. In the offline case I return before the state view changes. In the server-error case I keep the toast and skip the empty state. This assumes the load-more listener increments `pageNo` before it calls the fetch. That's probably true, but I should check the listener before relying on it. The inline comment about returncode handling needs rewording to match.

Separately, the exit to `HomeTabActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never actually cleared. I'll OR the two flags together.

For the test, log a user in and create 16 notices, one more than a page of 15. Open the list and wait until it shows 15 rows. Scroll to the end and fire an idle scroll state so XRecyclerView triggers load-more, then wait for 16. Then pause and resume the activity and assert the list shows exactly 15 again. When counting rows, subtract the header and footer from the adapter's item count. The failure-path rollback would be worth covering too, if the test harness can simulate an offline state or an error returncode.